After a code is redeemed successfully, the redeem dialog's coin banner should be taken away during the half-second success step, before the game is saved and the dialog switches to its success state. Today that step does not remove the banner.

The runnable waits 0.5 s, then calls owner.onRedeemSuccess(), then GameHelper.saveGame(), and only then reads owner and amount to switch the dialog's views to the success state. The class comment describes that same order. The hook it calls first is not the one that takes down the dialog's coin banner, so the banner probably stays on screen while the success views come up. I need to check what onRedeemSuccess does before I drop the call, in case it does other work.

My plan is to call owner.disposeWidgets() in that first slot and leave everything else as it is. The save still comes second, and the view switch still runs last with the same amount. I am reusing the dialog's existing removal method rather than hiding the banner here, so any cleanup it does stays in one place. I will also update the class comment to match the new behaviour. A test should pin down the order after the delay: the banner is removed first, then the game is saved, then the success views appear. It should also check that the amount shown is still the one passed to the runnable.